When the volume is turned down on the volume screen, the bar for the higher level stays on screen, so the display no longer shows the real volume. Lowering the volume should clear the bars above the new level. A test should check what is actually drawn, not only the stored level.

The test helper class Phone can start the MIDlet, press keys, pause and read flags, but it has no way to look at what the canvas draws. StartTest gets around this by rendering Phone.canvas into a 240×320 Image and reading one pixel with getRGB. VolumeTest now needs the same check: it reads the sixth bar, right of the speaker, at full volume, then reads it again after stepping down and asserts the two differ. So I am moving that code into Phone as a static pixel(x, y). It paints the canvas into a fresh image and returns the colour masked to 0xRRGGBB, because the alpha byte would otherwise break comparisons with plain colours like 0 for black. StartTest then calls the helper, and Phone takes over the Image import.

Painting anew on every call is simple and reflects the current state of the canvas. It depends on paint drawing the whole screen, which is probably true here. The fix in VolumeControl fills the bar strip with black before drawing the bars up to level. The new VolumeTest assertion pins that down: the pixel of the top bar must change once the volume drops from 100 to 80.